BaseBean claims to be Serializable, but its jsonObject field holds an org.json JSONObject, and that type is not serializable. Any attempt to serialize a bean, for example passing it through an Intent or Bundle, fails. Beans should serialize and restore with their JSON contents intact.

Right now BaseBean implements Serializable and keeps a protected JSONObject field that it initializes to an empty object. Default serialization tries to write that field, and JSONObject does not implement Serializable, so writing any bean probably throws NotSerializableException. Subclasses that rely on jsonObject for their data would lose it even if writing could somehow get past that.

I'll mark the field transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject writes the JSON as a string. readObject reads that string back and parses it. If the string is null it falls back to a new empty JSONObject, so the field is never null after deserialization. That matters because a transient field skips its initializer when the object is read back. A JSONException during parsing becomes an InvalidObjectException, which keeps the IOException contract. Other fields in subclasses still go through the default mechanism. A round-trip test should check that the JSON contents survive, and that a bean whose jsonObject was null comes back with an empty object.